Several auth routes still render nothing. Opening auth/register, auth/verify-your-email, the registration terms route (auth/terms-and-conditions with email, first name, last name and password) or auth/subscriptions gives a blank screen, so a new user can't sign up end to end. These routes should show real content. Register should show the sign-up form, and its next step should open the terms. Accepting the terms should create the account and land on a verify-your-email message with the form gone from the back stack. Subscriptions should list the plans and take a signed-in user home. Check-your-email must look as it does today.

Right now RegisterScreen, VerifyYourEmailScreen, RegistrationTermsScreen and SubscriptionsScreen are all empty composables. Each route compiles and navigates but draws nothing. The comments beside them say what they should host. The neighbouring routes, login and the forgot-password pair, already delegate to content in separate files. I'll follow that pattern rather than inlining UI here, so this file stays a thin routing table.

For register, I'll hand the form an onNext that opens the terms screen. The existing way to build a navigation lambda for a route kind is app.navigation.ComposableScreen(navController, 24). It returns an untyped value, so I have to cast it to a four-String function and suppress the unchecked-cast warning. The risk is order. The form passes email, password, first name and last name, and RegistrationTermsScreen receives (email, password, firstName, lastName). Those match, but the cast won't catch a mismatch, so a test should pin the order.

RegistrationTermsScreen delegates to app.screens.TermsAndConditionsScreen. Its slot names, onBack, onNavigate, onRetry, title, subtitle, body and footer, are unclear for what they carry. The registration data goes in as title=email, subtitle=firstName, body=lastName, footer=password. The slot that runs after the account is created is onBack. It navigates to auth/verify-your-email with popUpTo("auth/login"), so the register form and terms leave the stack. The other two open about/terms-of-service and about/privacy-policy. The navController has to be treated as a ViewModelStoreHolder to get navigate with a builder. I'd rather keep that cast local than widen the C_2 type.

Verify-your-email has no dedicated content, so I'll reuse CheckYourEmailMessage. That means giving it title and text resource parameters, with the current check-your-email strings as defaults, so the existing route keeps its texts untouched. The verify_your_email_title and verify_your_email_text resources probably need adding if they don't exist yet.

For subscriptions, SubscriptionsContent takes the nullable email and password. The null credentials cover the SSO variant. It also takes a callback that sends the user home through navController.go("home", 14), which per the route's comment leaves the auth screens behind. What 14 selects is unclear, so I'll check its meaning in go before relying on it. I won't change how the plans screen decides a purchase is complete. This file only wires the exit.

Tests should check that register shows the form and that next reaches the terms route with the four values in the right slots. They should check that finishing the terms lands on verify-your-email with back returning to login rather than the form. Check-your-email must still show its original title and sentence. The subscriptions exit should reach home with both credentialed and SSO routes.